Layout resources are referenced through a holder called LayoutIds2. The name is unclear and doesn't match sibling holders like BoolRes. AudioBookmarkFragment and the other adapters, sheets and dialogs that inflate layouts should use a clearly named layout holder. This is a pure rename with no change in behaviour.

AudioBookmarkFragment inflates LayoutIds2.audioBookmarkList in onCreateView, with attachToRoot set to false, and then sets up a RecyclerView if the root is one. The "2" suffix says nothing about what the class holds. It also sits awkwardly beside BoolRes in the same app.resources package. I'm renaming the holder to LayoutRes so layout references read the same way as the bool ones. I'm not adding an alias or keeping both names, because two names for the same resources would only cause confusion.

Every caller has to move together: DeviceListAdapter, BannerSliderAdapter, SleepTimerSheet, PlaybackSpeedSheet, ProfileAdapter, BooklistAdapter, RecentBooklistAdapter, PdfBookmarkTabsDialog, BookmarkTabsDialog and probably more. Each one needs its import and its field accesses updated, with field names like audioBookmarkList, tabList and tabsDialog left unchanged. Inflate arguments and parents stay the same. The compile itself is the main test: any leftover LayoutIds2 reference will fail the build. A quick check that each screen still inflates is enough beyond that.